FaceUtil has its own downsampling image decoder, and it duplicates the one in ImageUtils. The two copies can quietly drift apart. FaceUtil should load images the same way the rest of the app does. Its size limit must stay the same, so face images come out at the same scale.

Right now FaceUtil's loader returns null for a null path. For any other path it decodes only the bounds, doubles the sample size until the longest side divided by the sample is no more than MAX_SIDE, and then decodes with that inSampleSize. ImageUtils has almost the same loop, hard-coded to 1000. I want one shared routine that takes the max side as a parameter. ImageUtils' existing loader can call it with 1000, and FaceUtil can call it with MAX_SIDE. Once that's done, the BitmapFactory import in FaceUtil is unused, so I'll drop it. I'm not adding ImageUtils' blank-path and file-exists checks to FaceUtil, so its null check stays as it is.

One edge case: the shared helper will use FaceUtil's Math.max form of the condition. That gives the same sample as ImageUtils' "width or height over the limit" test, so nothing changes for ImageUtils' callers. A test should check that an image larger than MAX_SIDE comes back with its longest side no bigger than MAX_SIDE, and that a small image gets sample 1.